The method in WelroraAPI that registers a child is named `addchildren` and takes snake_case parameters such as `birth_date`. That clashes with the camelCase style of the rest of the API. Callers should be able to use a consistently named `addChildren` with camelCase parameters, while the request sent to the server stays the same.

Right now `addchildren` posts to "children". It sends a map with a random no-cache value, the user credentials, and fields keyed `child[male]`, `child[country]`, `child[birth_date]`, `child[first_name]`, `child[last_name]` and `child[avatar]`. It then parses the whole response body as a `User` with Gson. The Java names are the problem: the method is lowercase, and three parameters copy the wire keys in snake_case. The surrounding signUp/login methods probably follow normal Java naming, so this one stands out.

I'm renaming the method to `addChildren` and the parameters to `birthDate`, `firstName` and `lastName`. I'm keeping the string keys exactly as they are, because the server expects snake_case there. Renaming those keys would break the request.

Since the method name changes, every caller of `addchildren` elsewhere in the project has to be updated. I still need to search for them. A test should check that `addChildren` still sends the same `child[...]` keys with the matching values.